ExperimentalPaddingStyleResolver's two position-taking methods name the row-position type in a form that doesn't match the nested Position enum the rest of the styling package uses. The class should accept the same position type so it builds and can stand in for the default resolver.

Right now getPaddingValues and getPositionedPaddingValues declare their position parameter as BackgroundStyler$Position. Everywhere else in the package the type is written as BackgroundStyler.Position. The PaddingStyleResolver interface uses it in resolvePaddingValues, BasePaddingStyleResolver passes BackgroundStyler.Position.MIDDLE, and this class's own header imports BackgroundStyler.Position. getPositionedPaddingValues hands the position straight to defaultPaddingStyleResolver, so its parameter type has to match what the default resolver accepts. I'm writing the qualified BackgroundStyler.Position rather than the bare imported Position so the signatures read the same as the interface.

I'm leaving the other oddly named types alone, such as PaddingStyle$PaddingValues, because they are used the same way across the package. Both methods carry @Override, so I still need to check which declarations they override and whether those take BackgroundStyler.Position. A test should confirm the class compiles and that getPositionedPaddingValues gives the default resolver's result for each position. It should also confirm that getPaddingValues rejects i outside 0 to 1 through Preconditions.checkArgument.